The advanced settings screen misbehaves around Wi-Fi scanning and firmware upload. Tapping the scan action more than once, or leaving the screen before results arrive, can leak the scan broadcast receiver or crash when it is unregistered twice. Firmware upload measures the file size after the first packet has already been read, so the total it uses is wrong. A failed upload leaves the file open and the UI never hears about the failure. Scanning should be robust to repeats and to leaving the screen, uploads should use the true file size, and failures should be reported and cleaned up.

Today, case 43 in the event handling creates a fresh `WifiScanReceiver` and registers it every time a scan is requested. `wifiScanTask`, which probably runs once the receiver sees scan results, unconditionally calls `unregisterReceiver(wifiScanReceiver)`. If the user starts two scans before results come back, the first receiver's reference is overwritten and it is never unregistered. Once the field points at an already-unregistered receiver, another run of the task would throw. Nothing cleans up when the activity goes away, so a pending `wifiScanTask` can still fire after destruction, and a receiver that is still registered leaks.

I treat the field itself as the registration state. Registration happens only when `wifiScanReceiver` is null, so a repeated scan request just calls `startScan()` again on the existing receiver. Unregistering happens only when it is non-null, and the field is cleared right after. I add an `onDestroy` that removes `wifiScanTask` from `messageHandler` and unregisters any live receiver before calling super. I prefer this to wrapping `unregisterReceiver` in a try/catch. Swallowing the exception would hide the duplicate-registration leak instead of preventing it. Keeping it all on the field also keeps the existing one-shot design: each scan's results are still handled once, because the task drops the receiver before reading them.

In `uploadFirmware`, `fileTotalLength` comes from `istream.available()` after the first `read` of up to 1004 bytes. That gives roughly the remaining bytes, not the total, and `available()` is not a reliable size anyway. The total is probably used for progress, so I take it from `file.length()` instead. For failures, I move the stream declaration outside the try and close it in a finally. The catch also posts event 54 with a result of -7, so the UI learns the upload failed instead of waiting. This assumes the handler for event 54 treats a negative result as failure; I still need to check that. The existing `istream.close()` at the end of the try stays. Closing a `FileInputStream` twice is harmless, and the finally call is wrapped in its own try anyway.

Tests should pin down these cases. Two back-to-back scan requests register exactly one receiver, and results arriving after that do not throw. Destroying the activity mid-scan leaves no leaked receiver and no later task run. An upload reports a total equal to the file's real size. A missing or unreadable file produces the failure event and leaves no stream open.